Screens that put an inline error on a CommonTextField still call its Java-style setError(...) setter. This leaves IDE "use property access syntax" warnings and makes the code read inconsistently. The wanted outcome is Kotlin property assignment for the field error, with no change in behaviour.

In PasswordChangeActivity, the error helper and the new-password mismatch check both call setError on a CommonTextField. The mismatch check only fires when the repeat text is non-empty and differs from the new password. The same setter call appears across the other account screens: password reset confirm, login, user ID change, customer info, and promo code. Because CommonTextField exposes error as a property, Kotlin accepts error = message. That form is the idiomatic one and does exactly what setError does, so I can switch every call site and leave the logic alone.

The edge case is nullable input. UserIdChangeConfirmActivity clears the error with null, and some messages come from error objects and may be null. This probably relies on the error property accepting a nullable value, so I should confirm its type. In the mismatch branch the parenthesised right-hand side is harmless. No new test is needed beyond checking that the mismatch error still shows and clears as before.